The CheckFolderInviteRequest message class extends GeneratedMessageLite as a raw type. Its builder's type relationship is lost, so callers get unchecked warnings and casts. It should declare its message and builder type parameters like the other proto message classes do.

Right now ClouProtoProtos$CheckFolderInviteRequest extends the raw GeneratedMessageLite and implements MessageLiteOrBuilder. The base's generic methods therefore erase to Object-level types. Code that builds or parses this message needs casts and gets unchecked warnings. CheckFolderInviteRequestBuilder is already imported but is not tied to the message through the supertype. Sibling messages like StartBotRequest, DeleteQuickReply and SendMessageRequest are being parameterized the same way, with the message itself first and its builder second. I'll follow that pattern rather than adding casts at call sites, because the fix belongs on the type declaration.

The builder must agree. Its superclass a0_2 gets parameterized with this message and CheckFolderInviteRequestBuilder, so both sides line up. The PARSER field stays a raw Parser. I'm leaving it alone for now, though it probably deserves the same treatment later. A compile check should confirm the pair type-checks without casts, and that newBuilder and build return the concrete types.